The app folder icon scanner caches app labels on the calling thread after it has already queued listener notification. That caching should happen together with notifying the listeners, inside the queued notification work. Separately, the debug log in the existing-APK scan crashes when the file listing comes back null.

In the method that fans out onAppsLoaded, I copy appListeners into a local list and build a Runnable that iterates it and calls onAppsLoaded on each listener. After queuing that, I call getAppInfoCache().setStarted() and then cacheAppLabels(appInfo) directly on whatever thread invoked us. The surrounding comment says the gate is marked started only after listeners are notified, off the main thread. Label caching sits outside that flow, so it runs on a different thread from the notification and its ordering relative to the listeners is uncertain. I will move cacheAppLabels to the start of the Runnable's run so labels are cached right before listeners see appInfo, on the same thread. I keep setStarted where it is, because its timing is a separate concern. I still need to check that cacheAppLabels is fine to call from the thread that runs the Runnable.

In doScanExistingApks, listFiles can return null, which the later null check already allows for. The log line calls files.size() before that check, so a null result throws. Logging 0 when files is null fixes this. A test should cover a null listing and confirm labels are cached before any listener's onAppsLoaded runs.